The main screen's bottom bar has only three tabs today: Course, Study and Mine. There is no Home page. Users land on course selection and never see the navigation strip, the banners or the recommended channels. Add a Home tab as the first tab of the bar. Other screens also need to be able to switch to it by name through the existing tab-switch bus, the same way they switch to the other tabs.

MainActivity builds its pager from addTabs(), which appends Tab entries in order: "Course", "Study" and "Mine". Each entry has a string resource, default and selected icons, and a fragment. The class comment says other screens switch tabs by posting the tab's name on LiveDataBus "main_tab_switch", and it lists those three names. The resources already follow a numbering: main_tab_2, main_tab_3, main_tab_5. So main_tab_1, along with nav_ic_home_defa and nav_ic_home_sec, is the natural slot for Home. I still need to confirm those resources exist in the module.

I'll add a "Home" Tab at the front of the list, backed by the new HomeFragment, and extend the comment so "Home" is a documented switch target. Putting it first moves the positions of the other tabs. Anything that selects a tab by index instead of by name is probably affected, and the switch-handling code and any default-selected-tab logic still need a look. Switching by name should keep working as long as the lookup is by name. HomeFragment injects a HomePresenter, so it needs its Dagger subcomponent wired into the app component. A test should check that the tab order is Home, Course, Study, Mine. It should also check that posting "Home" or "Course" on the bus selects the matching page, not one shifted by the insertion.